In ProfileSetActivity, uploadAndShow takes a parameter with the same name as the mVoiceRecordSeconds field. Inside the method it is unclear whether the upload and the shown length use the argument (60 on auto-stop) or the field. The method should read plainly, with identical behaviour. Similar misleading local names elsewhere in the activities should get clear names too.

At present uploadAndShow(File voice, int mVoiceRecordSeconds) shadows the field. Both HttpManager.get().uploadAudio inside the ThreadPool lambda and the later showVoice call resolve to the parameter, not the field. The Javadoc has to warn about this, which shows how easy it is to misread. A reader, or a later edit that assigns to the name, could wrongly think the field is in play. I'm renaming the parameter to seconds and updating both uses. That keeps the current behaviour exactly, since both places already got the passed-in value. I'm also trimming the Javadoc so it no longer explains the shadowing. I'm not dropping the parameter to read the field, because on auto-stop the caller passes 60, and the field may probably hold a different count at that point. That would change what is uploaded and shown.

The lambda captures seconds, which is an effectively final parameter, so it still compiles. The same pass renames a local mAdapter in FirstEnterPagesActivity to adapter, because the m prefix suggests a field. It also renames wllVos in PersonInfoActivity to seatRecordVos. These are pure renames. A test should pin down that a 60-second auto-stop uploads and displays 60.